The title and body text in the illustration button row get their type styles from the separate AppTheme2 typography holder. Remaining screens already use AppTypography. The row should take its styles from the same single typography source, so all text stays consistent and the duplicate theme object can go away.

Right now IllustrationButtonRow styles its title with AppTheme2.typography.bodyLargeBold and its body text with AppTheme2.typography.bodyMediumBold. Colours already come from AppTheme.colors, with disabledText used when the row is disabled. So this file reaches into two theme objects at once. AppTypography already defines bodyLargeBold and bodyMediumBold, and the new SpanStyles helper builds on a fresh AppTypography() by default. That makes AppTypography() the way I should read these styles too. I'll switch both Text calls to AppTypography().bodyLargeBold and AppTypography().bodyMediumBold and drop the AppTheme2 import, which nothing else here uses.

The colour logic stays exactly as it is. Only the style source changes. I still need to check that AppTypography's two styles match what AppTheme2 returned, so the row doesn't visibly change. I also need to check which other callers of AppTheme2 remain before that object can be deleted. A screenshot or UI test should confirm the title and body keep their size and weight in both the enabled and disabled states.